The product review details screen can crash or show the wrong average rating when the device uses a locale whose number format has non-ASCII digits or an unusual decimal separator. The rating value should always parse and show correctly, for example "4.5", whatever the device language.

Right now `ratingvalue` comes from `numberFormat`, which is probably a default-locale NumberFormat. Its output is then passed through `replace(",", ".")` and `toDouble()`. That copes with decimal-comma locales such as German, where "4,5" becomes "4.5". It does not cope with locales that format with Arabic-Indic or Persian digits, or that use a decimal separator other than a comma. There `toDouble()` fails, or at best gets text it cannot read. The comma replacement only patches one locale quirk.

The value that gets parsed back should come from a fixed-locale formatter. So I build `ratingvalue` from `NumberFormat.getNumberInstance(Locale.US)`, which gives ASCII digits and a dot decimal and still keeps at most three fraction digits. Ratings stay well below 1000, so no grouping comma appears, and the leftover `replace` does no harm. The earlier `text_ratingvalue` line still uses `numberFormat`, but it is overwritten straight away, so I leave it alone. I need to check that `java.util.Locale` is imported. A test should set the default locale to Arabic or Persian, and also German, pass an `averageRating` of "4.5", and expect the displayed text "4.5" with no exception.